In the short-exit allowance check of MonitorImpl, the looked-up value is named `entry` even though it is a timestamp, and the cleanup loop has to fall back to the awkward `entry1`. Rename these variables so the meaning is clear, without changing behaviour.

Right now the check fetches a Long from mAllowShortExitPkg for pkgName and stores it in `entry`. It then compares the elapsed time against mWaitTime and removes the package once that limit is passed. Further down, a loop walks the map's entry set to drop stale items. Because `entry` is already taken above, the loop's Map.Entry variable is called `entry1`. So the name that fits a map entry sits on a plain timestamp, and the real map entry gets a numbered leftover.

I'll call the looked-up value `unlockTime`, since the map holds the moment the package was allowed to leave briefly. That frees `entry` for the iterator's Map.Entry. I considered leaving the loop variable alone, but `entry1` only exists because of the clash. This is purely a rename: the null check, the strict `>` against mWaitTime, and iter.remove() all stay exactly as they are. No other file refers to these locals. I just need the scopes not to overlap, and they don't. Existing tests of the timing window should still pass unchanged.